The payments (donation links) screen only ever shows its first page of links. When there are more than twenty, scrolling to the bottom never brings in the rest, so extra funds stay hidden from members. Scrolling to the end should load and append the next page.

The payment screen asks the service for donation links and fills its RecyclerView with the first page. Nothing seems to ask for the next page once the user reaches the end, so a twenty-first link never shows up. The existing test covers only the populated list and the empty state, where "No payments found" appears. The fix probably belongs in PaymentActivity's scroll handling or adapter, so that reaching the last item requests the next page and appends it rather than replacing the list. I also need to keep the empty-text path and the connectivity-retry path in that screen working.

For the test, I'll seed nineteen extra rows named "Fund N" with Host.added, giving twenty-one links. The test should check that twenty rows are listed first. Then it touches row 0 so layout has happened and scrolls far down with scrollBy. Last, it asserts that the list grows to twenty-one and ends with "Fund 19". That pins both the page size and the order in which pages are appended.